The view binder for the live tab fragment refers to the ButterKnife finder through an unclear type, butterknife.a.b_2, and calls an overloaded method named only a. That does not match the ButterKnife API the app builds against, and it makes the binder hard to read and check. The live fragment's toolbar title, classify bar, "more" area and icon, "want live" area, root and empty view should all still bind through the library's normal, readably named finder. This keeps the screen building and binding the same way as the other binders.

Today the LiveBinder constructor takes a finder typed as butterknife.a.b_2 and fills seven fields on LiveFragment, tvCustomToolBarTitle through llEmpty. Each field comes from finder.a(source, id, description, class). In the sibling binders the same name a also serves for two other jobs: fetching a raw view by id, and casting an already fetched view. Only the argument list tells the three apart. That overloading is the real problem: it hides which operation runs, and it ties the binder to names that are not the library's public ones.

Every call in this binder has the four-argument form and starts from source, not from a view fetched earlier. So each one is a find-required-and-cast, and the right mapping is Finder.findRequiredViewAsType. castView does not fit, because it expects a view already in hand. The sibling binders use castView only after findRequiredView, where one view also carries a click listener. This fragment sets no listeners, so it needs no DebouncingOnClickListener. I keep the fully qualified butterknife.internal.Finder in the constructor signature because this file already spelled the parameter type out in full rather than importing it. The field names, ids, description strings and view classes stay exactly as they are.

The other binders need the same renaming, and some of them, such as DetectorBindIpcActivityBinder and FriendDetailBinder, also need the listener and castView mapping. Whatever constructs LiveBinder, probably the fragment's view binder, must pass a Finder, and that still needs a look. A test should bind LiveFragment against its layout and assert that all seven fields are non-null and of the declared types. It should also check that a layout missing one id makes binding fail with a message naming that field.